When editing the fee paid or fee pending SMS text in settings, an apostrophe typed by the user (for example "don't") is dropped or garbles the saved message and its label. Apostrophes should survive both in the stored template and in the label shown on screen.

Right now each branch builds the stored template by replacing "[amount]" with "{0}" and saves it via settings.setSettingValue. The label, however, is built by passing the raw edited text straight to MessageFormat.format. MessageFormat treats a single quote as the start of a quoted section, so a lone apostrophe vanishes and can swallow the text after it. The stored template has the same problem wherever it is later formatted with an amount. That formatting probably happens elsewhere and still needs a look, but it should be fine once the stored string escapes quotes.

My fix is to double every single quote before the "[amount]" replacement. That yields a proper MessageFormat pattern. The label then formats that stored template with "[amount]" as the argument, so the user sees their text with the placeholder back in place. The order of the quote doubling and the "[amount]" replacement does not matter, because the inserted "{0}" contains no single quote and stays a real argument either way. I am not escaping braces, so a user-typed brace still breaks formatting. I will note that in the comment. Tests should check that "Paid [amount] don't" saves as "Paid {0} don''t" and displays as "Paid [amount] don't", in both the paid and pending branches.